Null checks on parameters are written as a cryptic one-letter call, `Intrinsics.e`, here and across the codebase. Readers cannot tell at a glance that these calls are null guards. Each guard should read as a plainly named not-null parameter check, the same way everywhere, with behaviour unchanged.

Right now the `TypefaceSpan` constructor, `updateDrawState` and `updateMeasureState` each call `Intrinsics.e` with the argument and its parameter name before doing their work. Only the call site and the string argument suggest that this is a null guard, and why it is named that way is unclear. Other classes guard the same way, some through an even less readable `t.q.b.j.e`. I plan to use Kotlin's named `Intrinsics.checkNotNullParameter` throughout, keeping the same parameter-name strings. Making it a shared helper would just add another layer.

I still need to check that the bundled Kotlin runtime provides `checkNotNullParameter`. I also need to check which exception it throws, since that may differ from what `e` throws. The same rename belongs in every other caller, including the `areEqual` counterpart for equality checks. A test should pin down two things. Passing null to each method throws and names the parameter. Non-null input still applies the typeface exactly as before.